In the settings handler, the channel preference is read into a throwaway local named `_channel` and then passed to `setchannel`. This happens in two places, and the same temporary-variable pattern appears in nearby classes. The extra names add clutter without adding meaning. The cleanup should leave behaviour exactly as it is.

Both `valuesOnCreate` and the shared-preference change handler read `PREFERENCE_channel` as a string, with "100" as the fallback. They parse it with `Integer.parseInt`, store it in a local `_channel` that is used only on the next line, and hand that local to `setchannel`. The comments above each read explain that "100" means no stored channel and that `setchannel` maps it to 18. Those comments stay, so the local name adds nothing.

I will inline the parse directly into the `setchannel` call at both sites. A helper for the two repeated reads is an option, but they use different preference objects (`prefs` versus `sharedPreferences`), and a one-line inline is enough for now. Evaluation order and exceptions stay the same. A non-numeric stored value still throws `NumberFormatException` from the same call. The same tidy-up applies in the radio activity, the player thread starts and the cast activity's intents and device assignment. Nothing else needs to change. A test would check that a missing preference still makes `setchannel` receive 100, and that a stored value passes through unchanged.